The appointment slot list's diff callback does not implement the RecyclerView DiffUtil contract under the names the library expects, and it reads the slot identifier through an unclear accessor rather than the model's id. The list should detect a slot as the same item by id and as changed when any other field differs, so updates animate correctly.

Right now AppointmentSlotDiffCallback extends DiffUtil.ItemCallback<AppointmentSlot> but overrides methods named a() and b(). a() delegates to isSameSlot, which the doc comment describes as full equality. b() delegates to isSameSlotId, which compares oldItem.c() with newItem.c(). DiffUtil calls areItemsTheSame and areContentsTheSame, so as written the abstract members are never implemented. I keep the existing pairing: full equality answers areContentsTheSame, the id comparison answers areItemsTheSame, and isSameSlotId compares the id property. Swapping them would break DiffUtil's assumption that items which are the same item can still differ in contents. I leave isSameSlot and isSameSlotId as public helpers and rewrite the doc comment in terms of ids and contents.

The related handler work renames its overrides the same way, so it matches AppointmentSchedulerOperations. Any other callers of the slot's c() accessor probably still need a look. A test should check three cases. Two slots with the same id but a different field are the same item with different contents. Two fully equal slots pass both checks. Slots with different ids fail areItemsTheSame.